The alarm ring screen looks up a theme's downloaded GIF differently from the other screens that share the theme download tasks ("theme_" plus the id). It should find the same task and file path as the call screen and theme list. It should show the GIF when that file exists and hide it otherwise.

Right now AlarmRingActivity calls DownloadTaskMap.getInstance().get with the "theme_" key up to three times. It requires both the task and its info to be non-null, then takes info.filePath. Other callers reach the same registry differently. ThemeVideoLoader uses getTask and progress.filePath, while ApplyThemeByPersonTheme and SimpleTheme use getTask and task.filePath. The registry is being settled on one accessor, getTask, returning a DownloadTask whose Progress carries filePath. So this screen has to move to getTask and progress too. I could keep a get alias, but that leaves two ways to reach the same map, so I use getTask here as well.

I keep the null checks on both the task and its progress. The file path is probably filled in when the task is created, before any bytes arrive. That makes the existing TextUtils.isEmpty and File.exists check still necessary, and I keep it. Unlike ThemeVideoLoader, this screen does not check for status 5; that still needs a look. A test should cover three cases. When a task's progress.filePath points to an existing file, mBgGif is visible. When there is no task, or the file is missing, the view stays hidden.